The evidence detail screen shows the sealed item's data (hash, signing key, anchor state) but lets you do nothing with it. From there a person should be able to re-check the item on demand: that the stored content still matches its sealed hash, that the signature holds, and how far the timestamp anchor has got. They should also be able to share the item as a self-contained package or as a plain receipt, export the original file to a place of their choosing, and delete it after confirming. Without this, sealed evidence can be viewed but not checked, handed over or removed.

Right now `PantallaFicha.vista()` builds one card with labelled fields. That includes the signer line and the anchor text from `ancla()`, which switches on `f.otsEstado` and on whether Orbot is in Tor-only mode. Then it returns the column. There is no button, no status area, and nothing runs in the background. The screen only reads what was stored when the item was sealed. So the user can't ask "is this still intact?", can't get the evidence out of the app, and can't remove it. That last part matters because the journeys being tested (J6–J10 on the detail screen) expect all of these from this screen.

I'll add a status `TextView` at the bottom of the card, plus a column of buttons under it through a small `accion` helper, so the margins stay consistent. "Verify now" is the primary button. After it come capsule, receipt, export (its label depends on `f.esFoto()`) and delete. Delete goes through `a.confirmar` with a title, and a body that differs for photo and file. It then calls `a.evidencias.borrar(f)` in the background and `a.refrescar()` when it finishes, so the list doesn't keep showing a gone item.

Verification runs off the UI thread via `a.enFondo`, and its result goes straight into the status view. I want three independent lines, so one failure doesn't hide the others. First, the content: I compare `huellaGuardada(f)` to `f.sha256`. A `GeneralSecurityException` means the stored ciphertext is damaged, and I report that differently from any other exception, which means it couldn't be read at all. Second, the signature: if `f.firmante` isn't the current key's fingerprint, I can't check it, and I say it was signed with another key instead of calling it invalid. Otherwise I run `X39Core.verifyMessage` over the UTF-8 bytes of `f.canonica()` with the Base64-decoded signature, and a result of 1 counts as valid. Third, the anchor: no OTS proof at all is its own message. If `otsBlocks` returns something, I show the block. If not, I count the non-empty lines from `otsPending` and show them with a plural resource. A parse exception means the proof is invalid. The plural resource and all these strings probably need adding to the resources too.

For sharing, the capsule is a zip written with `Capsula.escribir` into the receipts folder under `ProveedorRecibos.carpeta`, and then handed to `a.compartir` as application/zip. Writing a zip can fail halfway, so I delete the partial file and clear the "preparing" status on the UI thread before rethrowing, which lets `enFondo` show its error. The receipt is `Evidencias.recibo(f, pk)` as indented JSON. I include the public key only when the signer is the current key, because otherwise the key wouldn't match the signature. Export goes through `ACTION_CREATE_DOCUMENT` with `f.mime`, so the user picks where it goes, and then `descifrarA` streams the plaintext into the chosen URI. A cancelled picker (null data) does nothing.

Both the capsule and the export need a file name. When `f.nombre` is empty I fall back to the id plus .jpg or .mp4 according to the type, and nothing for other files. The shared-file provider and `a.pedir`/`a.compartir`/`a.confirmar` probably already exist on the activity, but I still need to check their signatures.

The tests should drive the screen like a user would. For example, seal an item, attach an OTS proof that has a Bitcoin block, tap "Verificar ahora", and expect the "El archivo guardado da la huella sellada." line along with the signature and block lines. They should also check that the capsule zip and the receipt JSON have the expected contents, that export writes the decrypted bytes, and that confirming delete removes the item.